The RTCP report classes use confusing names. The 24-byte report blocks from RFC 3550 6.4.1 are called "chunk segments", and the 4-byte sender SSRC is called a "header length". The public API of the sender and receiver report frames should use the RFC's terms so callers can read it without guessing.

Today `ReportControlFrame` stores its per-source entries as `ChunkSegment` objects. The class's own doc says each is an RTCP report block of 24 bytes, from SSRC to delay since last SR. It exposes them through `getSegments()`, and `getHeaderLength()` returns 4, which is really the length of the sender SSRC that follows the common RTCP header. The receiver report frame builds its offset as `ControlFrame.getMinLength() + getHeaderLength()`, so the "header" in that name actually means the SSRC and not the header. The fix is a pure rename to `ReportBlock`, `getReportBlocks()` and `getSsrcLength()`. I prefer it to only adding doc comments, because the misleading names are what callers actually see.

For `ReceiverReportControlFrame`, both constructors switch to the SSRC-length helper, and the array constructor now takes `ReportBlock[]`. The offsets stay numerically identical, so the wire format does not change. The same rename has to reach `SenderReportControlFrame`, `RtcpReceiverReport` and the tests. The tests should keep pinning the byte-exact encoding, including "81c8000c" for a sender report with one block, and the hex of parsed receiver report blocks.